Across the database layer, calls to sE1Logger pass the bare number 23 as the logging component in debug, warn and severe messages. Examples include JDBPooledConnection, JDBConnectionPool, the SQL transaction and lost-connect helpers, and the retry, signon and transform classes. A reader cannot tell from the call site which component the messages belong to. The literal is also easy to mistype, and a typo would quietly route messages to the wrong component. The logging calls should name the JDBj component explicitly, so the code reads clearly, while logging keeps working exactly as it does now.

In JDBPooledConnection, every sE1Logger call hard-codes the component as 23. That covers the debug messages for closing a connection, adding, removing and reusing prepared statements in the cache, and clearing keys from the PreparedStatement map. It also covers the severe message when closing the JDBJ connection fails. The same literal appears in many other database classes: JDBConnectionPool, JDBRetryableConnection, SQLPhysicalTransaction, SQLLostConnectMessage, JDBTimedResultSet, JDBOpenResultSets, JDBRetryableReadOperation, JDBLookupSequence, JDBSignonSession and JDBTransformColumnName. The number carries no meaning at the call site. Nothing stops one file from drifting to 22 or 24 by mistake.

I want each of these calls to reference JdeLogComponent.JDBJ instead of the literal. The com.brivoza.base.logging package already holds E1Logger and JdeLog, so it is the natural home for the component identifier. Each touched file needs one new import of JdeLogComponent next to the existing logging imports. One alternative is a private static final int in every class. That would only move the magic number around and leave it duplicated. A single shared identifier keeps all the database code agreeing on one value. I still need to check how the debug, warn and severe signatures take the component. If they accept an int, JdeLogComponent.JDBJ has to resolve to exactly 23. If JdeLogComponent is an enum, the logger needs an overload or a mapping that yields the same component as before. Either way, the effective component must not change.

No logging behaviour should change. The isDebug guards, message text, StringBuffer sizes and exception arguments all stay as they are. Only the first argument changes. Multi-line calls, such as the cache-removal message and the Clearing key message, need care so only the component argument is touched. I should also search the rest of the project for leftover calls that still pass 23 and mean JDBj, since more files than these use the logger.

A test should confirm that JdeLogComponent.JDBJ maps to the same component the literal 23 selected before. It should also confirm that a debug message emitted from JDBPooledConnection, for example on prepared-statement caching, is still filtered and tagged under the JDBj component when debug logging is enabled.